When a teacher attaches a file to homework or a chat message, the history screens and downloaded copies do not reliably use the name the teacher picked: they show and save whatever name the server stored the upload under. People should see "chart.pdf" or "worksheet.png" in the list, and find the download under that same name on the device.

The homework tests show the problem. They take the expected label and download name straight from the stored "file" column of the homework row. Whatever the server writes there is what the row shows and what the file is saved as in GalleRen_Pics or the docs folder. The chat tests work the same way through the stored_name of message_files. So the display and the download follow the storage name and not the original one. I want the stored value to keep the original file name as its last path segment, probably inside a per-upload location so that two uploads with the same name do not collide. The app would then show and save by that last segment. I prefer this to renaming on the client, because it keeps one source of truth.

In the homework tests I assert that the stored "file" value ends with "/worksheet.png". The Bar chart row must show the literal "chart.pdf". The image download must land at GalleRen_Pics/worksheet.png with the uploaded bytes. The chat tests drop storedName and expect prize.png, timetable.pdf, class.png and dance.mp4 in the same way. The server-side storage and the history adapters still need a look to confirm that they take the last path segment.